On the physical card detail screen, tapping the card options entry should open the card options screen for the selected card and deliver its result back to the detail screen. The click listener refers to activity members that do not line up with what the activity actually provides, so the options action cannot work as intended. The listener needs to use the activity's own result launcher and launch helper.

In the first branch of its switch, the listener checks its parameters and calls activity.prepareCardOptions(). It then builds an Intent for CardOptionsActivity with the card model under the "com.evsaro.baseapp.intent_data_user_card_list_model" extra, and launches it through activity.cardOptionsResultLauncher via startSafeActivityForResult. The activity holds its launcher as resultLauncher, and that field is private, so the listener cannot reach it. The other names it uses (cardOptionsResultLauncher, startSafeActivityForResult, prepareCardOptions) probably don't match the activity's members either. That needs confirming in the activity and its base class, but the base probably exposes startSafeActivityWithResult. Both branches also read PhysicalCardDetailActivity.DEFAULT_VALUE into locals (i2, i3) that are never used, so I drop them.

I'm pointing the listener at the real members rather than adding aliases on the activity for the old names. Duplicate launchers or wrapper methods would only create a second path that could drift. That means dropping the private modifier on resultLauncher so the listener can read it, and updating the name in the uninitialised-property exception to "resultLauncher". The null branch stays: the field is lateinit, so a click before it is assigned still throws. A test should check that a click launches CardOptionsActivity through resultLauncher with the card model under the expected extra key. The report-issue branch should stay as it is.